Rendered HTML content and sections do not follow the app's dark theme, so pages appear bright in night mode. The HTML wrapping should take into account whether night mode is active, so the displayed content matches the rest of the UI.

`getContentText` and `getSectionText` in `ContentViewModel` both pass a boolean `showName` through to `HtmlPageBuilder.INSTANCE.wrapHtml` along with the content and `getLanguage(context)`. That parameter controls something unrelated to theming, so the generated page has no idea whether night mode is on. I'm going to repurpose the third parameter as `isNightMode` and have both functions forward it unchanged. `wrapHtml` can then emit dark styling when it is true. The empty-string early return in `getContentText` when no content has been delivered stays as it is.

I'm keeping the position and type of the argument rather than adding a fourth one, because that keeps the signatures small. The catch is that every caller still compiles while passing a stale `showName` value. So I need to check every call site of both functions and make it supply the real night-mode state from the configuration, and `wrapHtml` itself has to interpret the flag as the theme. A test should confirm that true and false produce dark and light wrappers respectively.